On the personal data screen of the My tab, tapping the name row does nothing, so users cannot change their display name. Tapping it should open a screen to edit the name. That screen should reject an empty name, confirm a successful change and then close.

Today MyPersonageActivity wires a click listener on rlPerName, but its onClick body is empty, so the tap is swallowed. An edit screen for the name, UpdateNameActivity, is what this row should lead to. The smallest fix is to start that activity from the existing listener. I am keeping the click handler where it is rather than moving navigation elsewhere. I still need to check how the rename screen returns its result and whether the personage screen refreshes the shown name afterwards.

The test in PeopleJobsTest should pin down the whole path. It opens the My tab, taps tv_my_data, then taps rl_per_name and gets the next screen. Tapping tv_tool_bar_right with an empty et_name must toast "请输入姓名". After typing a name, the iv_delect clear icon must be visible. Saving again must toast "修改成功", and the screen must be finishing.